The next additional classification number comes out wrong for types with fewer than four digits. Key lookups should use the type as a four-digit, zero-padded prefix (12 becomes "0012"), so the search range covers that type's keys and no others.

Right now AV13NroTipoChar4 is built by formatting AV10ParmNroTipo with GXutil.str at width 4, left-padding with "0" to length 4, then trimming. GXutil.str probably right-justifies its output with leading spaces. So a value like 12 comes back as "  12", which is already four characters long, and padl adds nothing. The final trim then strips the spaces, leaving "12". The prefix is too short, so AV12TgeCodChaveFinal becomes "129999" instead of "00129999". The lower bound, which the comment says is prefix plus 0000, has the same fault, so the query range misses this type's keys.

The fix is to trim the str result before padl, so the padding really fills with zeros. The outer trim can stay as it is. I'm keeping the change inside this expression because both bounds take their prefix from it.

A test should check:
- type 12 gives "0012" and a final key of "00129999"
- a one-digit type pads to three leading zeros
- a full four-digit type is unchanged